AppPreferences exposes two static accessors for the same singleton: getInstance() and a get() alias that only forwards to it. Call sites mix the two, so the same object is reached by two names and readers have to check that they are equivalent. Keep a single accessor, getInstance(), and move every caller in app code and tests to it so the API has one way in.

Today AppPreferences.get() does nothing except return getInstance(). It is used heavily: settings screens like SettingsOthers read and write opacity, top bar and lock screen flags through it, and test fixtures and tests such as Overlays.reset(), LockScreenViewTest, OverlayServiceTest and SecureLockScreenViewTest also call it. Keeping the alias costs little, but having two names for one singleton invites inconsistency. Because get() is a pure delegate, deleting it and rewriting callers does not change behaviour. Every call still reaches the same instance, with the same setters and getters.

I'm removing get() instead of getInstance() because getInstance() is the real accessor that holds the instance logic, and the name is conventional. Once get() is gone, any caller I miss becomes a compile error rather than silent drift, so the build finds leftovers for me. In SecureLockScreenViewTest that means the setup that enables the lock screen and sets the PIN "1234" and pattern "0124", and the lock type switches between 0 and 1 inside the test. The assertions stay the same. No new test is needed. The existing suites passing unchanged is the check that the rename preserved behaviour. Other files beyond these probably use get() too and need the same edit.